The post list fragment no longer compiles against the classes it uses. The posts list view model, the shared ApiData instance and ColorUtils now expose plain Kotlin properties rather than setter and getter methods. LoginFragment's bookmark completion callback now hands over a nullable action. The fragment still calls the old setters and expects a non-null action. I want it building again against these APIs. Query setup, excerpt, author, bookmark and publish-date settings, the offline timeout and the resumed bookmark after login must all behave exactly as before.

Today the fragment configures `PostsListViewModel` through calls like `setQueryMap`, `setOfflineMap`, `setListener`, `setApiUrl`, `setShowExcerpt`, `setShowAuthor` and `setShowBookmark`. It sets the publish-date flag with `ApiData.getInstance().setShowPublishDateListing(...)` and checks offline mode with `ColorUtils.isOfflineMode()`. After login it resumes a bookmark through a completion lambda typed `(String, Boolean)`. Sibling fragments are moving to property access on these same types: `viewModel.queryMap = ...`, `viewModel.showAuthor = ...`, `ApiData.instance.showPublishDateListing = ...`, and `ColorUtils.isOfflineMode` without parentheses. So the owning classes most likely now declare these as Kotlin properties, and the method-style calls in this file no longer resolve.

The fix is mechanical. Each setter call becomes an assignment to the matching property, carrying the same right-hand expression. `queryMap` and `offlineMap` still receive the maps built just above. `listener` is still this fragment. `apiUrl` still comes from `api_ams_wc_get_blogs`, with its `!!` and the comment warning that it throws. `showExcerpt` stays true only when `show_excerpt == 1`. `showAuthor` still goes through `ViewUtils.isEnabled`. `showBookmark` is still set only when login is not disabled and stays `enable_bookmarking == 1`. The publish-date flag keeps its `?: 1` default. I keep the `ApiData.getInstance()` accessor here. `BookmarkFragment` uses `ApiData.instance`, so I should confirm that `getInstance()` still resolves from Kotlin before relying on it. `ColorUtils.isOfflineMode` becomes a property read, and the condition around it is unchanged: show the timeout only when offline and not in offline mode.

The login callback needs more thought. `setBookmarkCompletionHandler` now supplies `action` as `Boolean?`, while `executeBookmarkAction` takes a non-null Boolean. I could widen `executeBookmarkAction`, or default a null to false or true. Either option quietly invents a bookmark or unbookmark the user never asked for. Asserting with `action!!` at least keeps the call on the path that already existed. The cost is that a null from `LoginFragment` would crash the completion path instead of being handled. I want to check whether `LoginFragment` can ever pass null there. That matters most if the intent was built without an action. If it can, this spot needs real handling rather than an assertion.

I choose plain property assignment over wrapper setters on the view model. The other fragments are converging on assignment, and keeping one fragment on a different style would mean maintaining duplicate accessors. The unused `shouldShowExcerpt` local and the existing `!!` on the blog endpoint are untouched. They are separate concerns.

Other files move in step. `CustomBlogListFragment`, `CustomSearchFragment` and `CategoryFragment` switch to property access on their view models. Several also rename their `BaseFragment` override to `getViewModel()`. This fragment's view-model override probably needs the same rename. That is outside the hunks I touch, so I still need to check it compiles against the updated base class.

A test should pin down the behaviour that the conversion must not alter. Setting `show_excerpt` to 1 yields `showExcerpt` true, while null or 0 yields false. With login enabled, `enable_bookmarking` of 1 sets `showBookmark`. A missing publish-date setting stores 1. Offline without offline mode shows the timeout and skips `getPostDataSort`. A completed login with a non-null action forwards that exact item id and action to `executeBookmarkAction`.